In the nested-scroll recycler layout, when a finger lifts without the last move having been handed to the children, the layout swallows the up event. The children saw the gesture begin but never see it end, so pressed states or pending clicks can linger. They should always get a proper end to the gesture.

Right now, on ACTION_UP, the layout calls restoreViews() if `moved` is set. It forwards the up through dispatchTouchEventSafely only when `released` is true. Otherwise it returns true and the children get nothing. They probably received the down earlier, so from their side the touch stream never finishes. That can leave a pressed highlight stuck, a long-press callback pending, or a child's own scroll tracking half done.

Forwarding the real up would be wrong, because a child could then treat the gesture as a tap or fling even though the layout consumed the motion. A cancel is the standard way to end a stream without committing to it. So in the non-released path I build a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, dispatch it through the same safe helper, recycle it, and still return true. The `released` path stays as it is, and I update the comment above the case to match. A test should check that a child that got the down sees ACTION_CANCEL, not ACTION_UP, when the layout consumed the moves. It should also check that the child gets a real up when `released` is set.